Tapping the page-info button on a tab opens the connection sheet, but the sheet cannot be filled with the active tab's connection details. Among other things, its copy-link action should copy the current page's URL to the clipboard. Users need this sheet to show what page they are on and to let them copy its address.

The connection sheet, probably ConnectionInfoDialogFragment, expects its host activity to fill in its view. MainActivity implements TextScalingListener for a similar callback, but it does not implement ConnectionInfoListener, so the sheet has nothing to call when it binds. I want MainActivity to implement that interface. Its showConnectionInformationDialog(View) should pass the view to reader.activeTab.bindConnectionInfo. The tab already knows its URL and connection state, so it is the right owner of the binding. The activity just routes to the active tab, the same way showHome routes through reader.activeTab. I need to check that bindConnectionInfo exists on the tab holder with that signature.

Unlike showHome, this path does not guard against a null activeTab. The sheet only opens from a tab's openInfo button, so a tab should be active. I still need to check whether a sheet restored after recreation could call back before a tab exists. A test should open a page, click openInfo, find the "connectionInformationSheet" sheet and click copyLinkBottomSheet. It should then assert that the clipboard's primary clip holds exactly "https://example.org/a".